The wish-list product screen keeps its items as ContactInfo2 and its list source as Category2, which are address-book types. So a product's style id is read with getZipCode, its SKU id with getCity, its colour with getLastName, its size with getStreet and its image URL with getCountry. That is confusing and easy to break. The screen should work with properly named wish-list types whose accessors say what they return. The detail screen must keep receiving the same extras as before.

Right now WishListProductView holds selectedItem as a ContactInfo2 and productSource as a Category2. When a real grid cell is clicked, the handler subtracts 1000 from the view id to get an index into items. It casts that entry to ContactInfo2 and builds the ItemDetailsView intent from contact fields. The style id comes from the zip code, the SKU from the city, the colour from the last name, the size from the street and the image URL from the country. The mapping works only because something fills those fields that way, and nothing in the names says so. I'm moving this screen to WishListItem and WishList. WishListItem is built from the JSON keys StyleId, SkuId, Color, Size and ImageUrl and exposes getStyleId, getSkuId, getColor, getSize and getImageUrl. I prefer that to adding comments on the old getters, which would leave the confusing types in place.

This has to land together with WishProductsAdapter, GetOwnerWishListView and GetOwnerWishListAdapter. WishProductsAdapter shares the items list and the selectedItem field, so a mixed cast would fail at runtime. WishProductsAdapter also switches from getState to getName for the label and from getCountry to getImageUrl for the picture. The extras keys stay "styleId", "skuId", "color", "size", "imageUrl" and "from". WishListItem stores styleId and skuId as String.valueOf of optLong, so Integer.parseInt gets decimal text, but a value beyond the int range would still throw. The loader probably also needs checking to make sure it fills items with WishListItem. A test should click a real cell and check that each extra equals the matching item field.